The AdMob app-open ad worker no longer lines up with the shared app-open worker base it extends. That base now calls its log-label helper and its per-network settings (the source of `ad_unit_id`) by different names, so this worker can no longer read its ad unit id or label its log lines. The worker should read `ad_unit_id` from the current settings source and keep logging its usual "adfurikun" debug lines with the base's label. Loading, showing, readiness and the blank-id error report should behave exactly as before.

Today the AdMob app-open worker gets its ad unit id in `initWorker` by reading `ad_unit_id` from `mAdNetworkParams`. Every debug line it writes, on init, on `isPrepared`, on a skipped preload, and in each load and full-screen callback, starts with `logPrefix()`. Both names belong to the base `AppOpenAdWorker` rather than to this class. That base has probably moved to `mOptions` and `logTag()`, so this file has to follow it to build and to keep reading its configuration.

The fix is a straight rename at each use site. `adUnitId` gets read from `mOptions?.getString("ad_unit_id")`, and each `logPrefix()` interpolation becomes `logTag()`. The safe-call stays on `mOptions`, so a missing options object still leaves `adUnitId` null. That null case then falls into the existing blank check and still goes through `LogUtil.debug` and `AdfurikunEventTracker.sendSevereError` with the "ad_unit_id is empty" text. I still need to confirm that `mOptions` carries the same per-network keys that `mAdNetworkParams` did. If it held something else, such as app-wide options, the lookup would compile but return null every time and every load would go out with an empty id.

One alternative is to keep `logPrefix()` and `mAdNetworkParams` in the base as deprecated aliases that forward to the new members. That would leave this file alone, but the base would then have two names for one thing and no push to drop the old ones. Since the worker is small and every use is mechanical, moving it onto the new names is cleaner. The other network workers that extend the same base probably need the same edit, and I need to check them along with anything else that still refers to the old names.

Nothing else in the worker should change. The `mIsLoading` guard still skips a second preload. `appOpenAd` is still cleared on a failed load, on a failed show and on dismiss, so `isPrepared` reports false until the next successful load. `notifyPlaySuccess` still fires from `onAdImpression` and not from `onAdShowedFullScreenContent`. The dismiss path still calls `finishPlaying` only when `mIsFailedPlaying` is false, and `notifyAdClose` runs regardless. The INITIALIZING-then-NOTHING state write around init is untouched. The "adfurikun" tag passed to `LogUtil.debug` stays fixed, so only the label in the message body comes from the base.

One thing needs a look: whether `logTag()` returns the same text `logPrefix()` did. If its format changed, anyone filtering logcat on the old wording would see different lines. That would be a result of the base's rename, not of this worker, but it is worth knowing before release.

A test should pin down that `initWorker` picks up `ad_unit_id` from the worker's options when it is set. It should also check that when the key is absent or blank, the severe-error report is sent with the "init is failed. ad_unit_id is empty" message. A second check should drive the load callback through failure and success and assert that `isPrepared` reads false after `onAdFailedToLoad` and true after `onAdLoaded`, which confirms the rename left the state handling intact.